The hero components now share one parameter naming scheme, but variant C of the CTA hero item still calls its content composable with the old names: header, eyeBrow, imageAlt, eventLayout, buttonText, contentDirection and so on. The CTA drawer should match the current signature so it builds and reads like the news and gallery drawers.

Today, in HeroCTAItemDrawer's HeroVariant.C branch, HeroCTAVariantContent is called with header, eyeBrow, imageAlt, eventLayout = false, buttonText, contentDirection, contentAlignment and headerTextSize. The news and gallery drawers are moving to title, subtitle or label, imageDescription and the heroConfig* names, so this call probably no longer fits HeroCTAVariantContent's parameters. I will pass cta.title as title, cta.subtitle as subtitle and image.alt as imageDescription. cta.button becomes buttonLabel, and the three config values go under their heroConfig* names. The onClick that hands back the cta stays as it is.

I could add an adapter in the old shape, as heroCta and HeroCta do for variants A and B, but a direct call is simpler for one call site. eventLayout becomes showTag in heroCta, but here it was only ever false, so I drop it. I still need to check that HeroCTAVariantContent's default leaves the tag hidden, as the explicit false did. A preview or UI test should check that the title, subtitle and button label land in their slots and that a click returns this cta.